CommonUtils is moving to report EMUI version values as fractional numbers rather than whole integers. The version checks in Utils still hold that value as an int. They need to keep compiling and comparing correctly, with the same inclusive lower bound and exclusive upper bound.

isOverEmuiVersion and isBelowEmuiVersion both read CommonUtils.getEmuiVersion() into an int local, then compare it against an int bound. The first uses >= and the second uses <. Once the getter returns a double, probably so that minor releases are not lost, that assignment no longer compiles. I could force it back with an (int) cast, as KnownFaultDetection does where it needs a whole number for the emuiVer JSON key. But that would throw away precision these checks should keep.

Holding the value as a double and leaving the int parameters alone keeps every caller's signature the same. Java widens the int bound for the comparison. The comments stay true: version 8 still counts as over 8 and not below 8. A fractional value just above a bound now sits on the correct side for isOverEmuiVersion and isBelowEmuiVersion.

Other callers of getEmuiVersion across the project still need a look for the same int assignment. Tests should pin down both exact boundaries and a fractional value near each bound.